The paywall config deserializer takes its override strings as a type called `b` from the strings config package. That name says nothing about what the type does and makes the adapter hard to read and wire up. It should take the string provider under a clear, descriptive name instead.

PaywallConfigTypeAdapter takes its override strings through a constructor parameter typed as `b`, imported from com.calvetra.config.strings. It is unclear what that type is from its name alone. Code elsewhere is being written against a StringProvider type in the same package: a media framework URL helper and a playback helper inject it, and the URL helper calls getString on it. So the adapter should depend on StringProvider as well. Then every consumer shares one readably named dependency. I only change the import and the parameter type. I do not wrap or convert anything. The deserialization logic around OVERRIDE_STRINGS_ELEMENT stays the same.

I still need to check every place that constructs PaywallConfigTypeAdapter and any remaining reference to `b`. Those probably have to move to StringProvider in the same step, or the build breaks. Whatever was bound to `b` in dependency injection probably needs rebinding too. A test should show that a paywall config carrying overrideStrings still deserializes the same way when the adapter gets a StringProvider.